The find-CP dialog still calls the floating-room and navigation managers through their old entry points. Those entry points are being renamed across the app, so confirming the dialog should keep working: leave the floating room, then open the matching screen with the same arguments.

Right now the confirm button in FindCpDialog calls DranoLorFloatManager.close(false) and then NavigationManager.open(...) with a FindCpMatchingFragment. That fragment gets a bundle that always carries event_source and carries request_type only when it is non-zero. Other code that works with this flow is moving to new manager APIs. Examples are NavigationManager.showDialog with GiftLevelTabDialog.create(), the renamed WssClient observer calls, and ConfigManager.getConfigPref in the matching fragment. So the old close and open names probably no longer resolve here.

I want the smallest edit: switch to quitFloatRoom(false) and NavigationManager.navigate, and leave the bundle logic and the no-op cancel button alone. I'll keep the order, quitting the float room before navigating, so the matching screen never opens while the floating room is still up. I still need to check that quitFloatRoom's boolean means what close's did. A test should confirm that on confirm the float room is quit and the fragment arrives with event_source set. It should also confirm that request_type is missing from the bundle when it is zero.